In ProjectilesTest, the assertFired helper names its message parameter "job". That name does not say what the string is, which is the label of the launcher under test that shows in assertion failures. It should have a clearer name so the test reads plainly.

Today assertFired takes a projectile, an expected EntityType, the ServerPlayer and a String called job. It passes that string as the failure message to assertNotNull, to assertSame on the entity type, and to the three assertEquals checks that compare the player's look vector with the normalized motion, each to within 1e-6. Callers probably pass a name for whatever fired the arrow, so "launcher" fits better than "job". Other files are getting the same kind of cleanup, for example the pattern variable _setstack becoming _entity in GiftOpenProcedure.

This is only a rename of a parameter, so the method's signature type, its assertions and its tolerance all stay the same. No call site needs to change, because Java passes arguments by position. There is no new behaviour to test. The current tests should pass as they do now, and failure messages will carry the same string as before.